When the start command shows the screens against the local station server, tapping a track does not behave the way it does under the screen tests: Robolectric's media player decodes nothing and has no length for the stream. Tracks should play as if one minute long, so the seek bar, the total time and the playing or paused marks in the list look right. A screen class that fails to load should be handled like any other screen failure.

Start launches each MAIN/LAUNCHER activity through Robolectric with StationServer running on port 8023. Nothing tells ShadowMediaPlayer what the data sources are, so playback is probably stuck or failing as soon as AudioService hands a stream URI to the player. The screen tests already expect a track to report 60_000 as the seek bar maximum and "1:00" as the total time, so the harness behind them probably supplies that length. I want Start to act the same way, so what I see in the run matches what the tests assert. The simplest route is to register one media info provider in main, before the server starts and before any screen runs. It returns the same MediaInfo of 60 000 ms with no preparation delay for every source, instead of registering each station URI. I also add a comment saying the media player decodes nothing.

While I'm in show, I drop the separate ClassNotFoundException catch and its "not built yet" early return. Class.forName moves into the main try, so a missing class probably lands in that try's existing catch and counts as a failure; I still need to confirm that catch covers it. The list marks ("▶ " while playing, "❚❚ " while paused) come from AudioService copying its state onto the shared playlist, and ScreenJobsTest checks them.